The suggestion list shows wrong start and end countdowns whenever no server time offset has been stored yet, for example on a fresh install before the first refresh. In that case the offset should count as zero, so the device clock is used as is. Rows also show stale detail values: a description piece without a colon should show only its name, but the value from an earlier row can remain visible. The voucher list has the same problem with its stamp image when the state name is empty.

In SuggestAdapter, serverTimeDelta comes from the "AppStartInfo" preferences under SP_SERVER_TIME_DELTA, once in the constructor and again each time a row's times are computed. The fallback when the key is absent is Long.MAX_VALUE. That value is added to getStartTime() and getEndTime() before curr is subtracted, so left0 and left1 overflow and the countdown makes no sense until a refresh stores a real delta. The fix is to use 0 as the fallback in both reads. It keeps the "missing key" case working without a sentinel check. I don't see a reason to treat MAX_VALUE as "unknown" and branch on it, since a zero offset, trusting the local clock, is the sensible meaning of having no measurement.

The description code splits desc on commas and each piece on a colon. When a piece has a value, it makes desc1Val or desc2Val VISIBLE and sets the text. When a piece has no colon, it leaves the value view untouched. Because list rows are probably recycled, a value shown for an earlier item stays on screen next to the new name. Both branches, the single-piece one and the two-piece one, need an else that sets the value view to GONE, and the comment should say that the value is hidden. LiquanAdapter has the same gap for status 2. A non-empty stateName that matches neither label already hides stateimg, but an empty stateName leaves it as it was, so it also needs to become GONE.

Tests should check that left0 and left1 equal startTime/endTime minus now when the preference is missing. They should check that a row bound after a "name:value" row but with a colon-less piece has its value view GONE, for both desc1Val and desc2Val. They should also check that a voucher with status 2 and an empty stateName hides the stamp.